The main activity's WebView currently lets the page's scripts, loaded from file URLs, reach any other origin, and lets plain-http content load inside https pages. We want the page limited to its own content, with no mixed content at all.

Today the WebView settings in DjMainActivity allow file access, file access from file URLs and universal access from file URLs, and set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The page is served from the assets and talks to the app through the DjAppJsBridge callback, so it probably has no reason to reach other origins or pull http resources into a secure page. I set universal access from file URLs to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I leave file access and file access from file URLs as they are, because the page probably still needs its local files. I pick NEVER over COMPATIBILITY because it is a single, clear rule that a test can check.

Any http resource the page still loads from a secure page will now be blocked, so the page's asset references still need a look. The bridge registration, cache mode and autoplay setting stay as they are. The start test should read the WebView's settings after launch. It should assert that universal access from file URLs is false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing checks that the page is served and the bridge callback is present.